The editor fragment's field names mislead readers. The fields called toolbar and bottomToolbar actually hold the brightness and blur seekbar layouts, and editButton is the adjust button. Colour fields are also misnamed. Give these fields names that match what they hold, and keep the editor's behaviour exactly the same, so the code is easier to follow.

Judging by the view IDs it binds in onViewChanged, the fragment stores editor_brightness_seekbar_layout in toolbar, editor_blur_seekbar_layout in bottomToolbar, and editor_adjust_button in editButton. The colour fields are confusing too. The resolved white and black colours sit in textColor and imageType, while the chosen text colour lives in offset. The send click listener hides toolbar, bottomToolbar and editButton while sending. Afterwards it shows editButton again when mode is not 1. Anyone reading that code would expect a generic toolbar and an edit action, not two seekbar panels and the adjust toggle.

I'm renaming the fields to brightnessLayout, blurLayout and adjustButton, and the colour fields to whiteColor, blackColor and textColor. Every reader has to follow the rename: the send listener, ToolsToggleListener, ColorToggleListener and the doc comment on onViewChanged. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. The visibility values and the order of calls stay as they are, so this is a pure rename. A test should check that sending still hides the blur and brightness layouts and the adjust button, and that the adjust button comes back when mode is not 1.